The hobby-selection round trip between the profile edit screen and the hobby picker is keyed on a bare number, 62. It is hard-coded as the request code, the result codes and the test assertions. Give it one shared, named definition so the pieces cannot drift apart.

Right now EditMyDataActivity starts SelectHobbyActivity with request code 62 and handles the result in the `case 62` branch of onActivityResult. SelectHobbyActivity returns result code 62 from three places: the header back button, the save button and onKeyDown. The test in EditMyDataActivityTest asserts 62 as the result code and passes 62 as the result code to receiveResult. Nothing ties these copies together. If someone changes one of them, the switch quietly stops matching. The path package already has an IntentNameList class, and the project probably keeps its intent constants there, so I'll use IntentNameList.HOBBY instead of a private constant in one activity.

The constant must be a compile-time constant so it can still serve as a switch label. The comments that mention 62 need updating too. The test should import IntentNameList and use it in both the assertion and receiveResult. That way it checks that the picker and the editor agree on the same symbol. It should still check that "历史  科幻  " ends up in edit_et_hobby, so the code value is covered by behaviour and not by a literal.